Calls that catch a Throwable and wrap it with ResourceUtils.failure are checked against several differently named failure types (ResultFailure, FailureValue, m_2). It is unclear these all match the actual wrapper. If one does not, a failure slips past the check. The codec lookup and boolean check in PlaybackErrors should reliably fall back to null or false.

In PlaybackErrors, two places run a lookup inside try/catch and store ResourceUtils.failure(e) on error. The decoder-info path then treats anything that is a ResultFailure as null before casting to List<?>. The boolean helper returns Boolean.FALSE for a ResultFailure and otherwise casts the result to Boolean. Both depend on ResultFailure being exactly the class the wrapper produces. Other files test the same wrapper against ResultFailure, base.ResultFailure, m_2, k2.m_2 and FailureValue. That spread makes me doubt the names all refer to one type. If one does not, the failure object reaches the cast and probably throws ClassCastException instead of falling back.

I'll name kotlin.Result.Failure directly at every site, fully qualified, so no import or alias can point somewhere else. I'm choosing that over a shared helper because each site stays a one-line, local check. The same change goes into the other call sites listed above, and any remaining uses of the old names still need a search. A test should force the lookup to throw. It should then check that infos ends up null, so no codec is matched, and that the boolean helper returns false.